The Nend ad manager holds its interstitial and banner credentials in constants named INTERSTITIAL_APP_ID and BANNER_APP_ID. Those names suggest an app ID, but the values are Nend API keys, and the placeholder strings already call them API keys. That misleads anyone filling in real credentials. The names should say API key, and ad loading should keep working exactly as before.

The class keeps two placeholder strings, "YOUR_NEND_INTERSTITIAL_API_KEY" and "YOUR_NEND_BANNER_API_KEY", in constants whose names end in APP_ID. Each is paired with an integer spot ID. NendAdInterstitial.loadAd takes the interstitial one together with INTERSTITIAL_SPOT_ID. The NendAdView constructor takes the banner one after BANNER_SPOT_ID. Both calls treat the value as the API key, so only the name is wrong. A developer integrating the SDK could go looking for a separate app ID, or paste the wrong credential into the field.

I'll rename them to INTERSTITIAL_API_KEY and BANNER_API_KEY, which match the placeholder text, and update the two places that use them in initInterstitialAd and initBannerAd. The values, spot IDs, argument order and call sites all stay the same, so runtime behaviour does not change. The constants are private static, so no other class can reference them, and nothing outside this file needs editing. I could add a comment instead of renaming, but the name is what people read at the call sites, so the rename is the real fix. There's no new behaviour to test. A successful compile and a quick check that interstitial and banner loading still work is enough.